The steam locomotive in the town train no longer fits the landscape and core APIs that the rest of the town code (houses, street vehicles, the new chimney smoke) now uses. It still relies on the old direction helper, the old texture lookup, the implicit landscape context, the old colour-transform call and the old light state. The locomotive should build and run against the current APIs and look the same as before: smoke and steam placed and scaled as now, lit by distance, and a headlight that shows only in the dark. Otherwise the train falls out of step with the rest of the town.

Right now `SteamerLocomotive` reaches for several things that have moved or been renamed. It signs the steam spawn offset with `DirectionUtil.toSign`. It pulls the Puff2 sprite tree through `coreTexturesRepo.getDefaultTextures()`, and on the steam path it even goes through `landscapeView.landscape.yostage`. It reads `landscapeVectorScale` and `dxToAngleFactor` as properties and uses a bare `context` for wind, weather and lighting. It lights via `context.updateColorTransform`, takes smoke and steam parents through a `parentContainer` property, and decides the headlight from `context.lightState.isLightOn()`. The engineer is marked with `autodispose`.

The other town code has already settled on a newer shape, and that shape is my guide. `StreetVehicle` uses `app.core.Directions`, `landscapeView.context`, `skyLightModel.isDark()` and `fillColorArray(ct, dz)` plus `fillColorArray(ct, dz, "light")`. `SimpleHousePart` swaps `fillColorTransform` for `context.fillColorArray(..., getDistance(), ...)`, and `light.isNight` for `skyLightModel.isDark()`. The new `HouseSmokePart` fetches Puff2 from `coreTexturesRepo.landscapeShareTask.spriteTree`. So I am not designing anything. I am bringing the locomotive onto the same calls so it matches its neighbours, with no local adapter shims. A shim would only keep the old names alive in one corner.

Concretely, I switch to `Directions.toSign(train.direction)` and `engineer.toDisposeOnExit = true`. Both smoke and steam take their sprite tree from `landscapeView.yostage.coreTexturesRepo.landscapeShareTask.spriteTree`, keeping the same "Required value was null." failure. The steam path stops going through `landscape`. Scales and offsets call `getLandscapeVectorScale()`, and the wheel spin uses `getDxToAngleFactor()`. Every context access goes through `landscapeView.context`, as `StreetVehicle` does. The light update calls `fillColorArray(lightCt, dist)` and, for the headlight, `fillColorArray(ct, dist, "light")`. The smoke and steam parents are reached with `getParentContainer()`.

The headlight needs the most thought. It used to follow `lightState.isLightOn()` and now follows `skyLightModel.isDark()`. Other vehicles already base their darkness on the sky model, so this is probably the intended meaning: lights come on when it is dark. Still, I should check the transition at dusk in case the two thresholds differed. The rest of the behaviour should stay as it is. The numeric offsets (47/-120 for smoke, 61/-23 for steam) are unchanged. So is the -200 spawn offset times the direction sign, the NaN-to-zero wind guard, and the order of fixed tint then concat with `lightCt` on the smoke layer. The wheels still spin by `-(train.vx * dt)` times the factor.

Other files that use the old `DirectionUtil`, `getDefaultTextures()`, `autodispose` or `updateColorTransform` names probably need the same treatment. The remaining train and town classes still need a look. I also need to confirm that the base class exposes `getLandscapeVectorScale()` and `getDxToAngleFactor()` as functions now, and that `landscapeView.context` is the same context object the bare `context` used to refer to.

A test should pin down these points. The steam `spawnOffsetX` has the opposite sign to the travel direction. The headlight is visible exactly when `skyLightModel.isDark()` is true, and only then is it coloured on the "light" channel. Body, tender, wheels and the steam parent all share `lightCt` after an update. A NaN wind speed reaches the smoke as 0. The wheel rotation moves against the sign of `vx` over a step.